In the notify record controller, local variables holding a fetched record are named after the lookup method that produced them (findNotifyRecordById), which reads like a method call and clashes with naming elsewhere in the notification and messaging code. Give these locals plain noun names describing what they hold. Behaviour must not change. This is part of a wider naming cleanup across the module.

Two handlers in NotifyRecordController store the result of notifyRecordService.findNotifyRecordById(id) in a local also called findNotifyRecordById. In findNotifyRecord it is marked viewed with setReceiverState(1), added to the model and updated. In the batch handler that reads the "ids" request parameters, each record gets setVisible(2) and is updated. A verb-phrase name for a value obscures what the code does, so I'm renaming both locals to notifyRecord, matching the noun-style names used in the related renames (messageDialogue, unreadRecordList, notifyTemplateQuery).

This is purely a local rename. One thing needs care: model.addAttribute(object) with no explicit name probably derives the attribute key from the object's type, not the variable, so the view should see the same key. I'll still check that nothing relies on the old name. There are no edge cases beyond that. The null result from the lookup is handled exactly as before. A test should assert that the receiver state and visibility updates and the model attribute stay unchanged.